Tapping a result's title in the paged result view works. For a kind 0 (geotag) result it previews the geotag; for any other kind it opens the feature info popup. But that behaviour is written inline inside the page's view setup, where it cannot be reused or tested on its own. The behaviour should live in one shared place and stay exactly as it is.

Right now PageFragment builds an anonymous View.OnClickListener for the title TextView. It checks S1ViewerActivity.editState.kind. When the kind is 0 it calls S1ViewerActivity.previewSelectedGeotag(). Otherwise it casts root.getContext() to FragmentActivity and shows FeatureInfoFragment.newInstance(tableName) under the tag "FeatureInfoPopup". Because the listener captures tableName and root from the fragment, it is tied to this one view-building method. Other listeners in the project are being pulled out into named classes the same way.

I'll replace the inline class with one shared listener from app.data that takes no constructor arguments. That listener then has to find the activity and the table name itself. The activity can probably come from the clicked view's context. Where the table name comes from still needs a look, because every page must still open its own table and not whichever page happens to be current. The FragmentActivity and FeatureInfoFragment imports become unused here. A test should pin down two cases: with kind 0, a tap previews the geotag and shows no popup; with any other kind, a tap shows the popup for that page's table name.